The room entry effect view model no longer fits the reworked entry effect manager and its listener. The manager is now reached differently, the listener's callbacks have different names, and the record and speed-up decor types live in other packages. So the view model neither builds nor receives entry pushes. The room screens should keep working as before. They should get each due entry, keep the entries that came while no screen observed, show the gift speed-up decor sent with the user's own entry, and download effect files through the reworked manager.

Right now the view model calls getEnterEffectManager() in four places: to register itself in init, to copy pendingNotifyMap(), to download resources, and to unregister in onCleared. It implements onNotify and onConfigChanged from the old effectlistener.EnterEffectListener. It imports EnterEffectConfig from effectconfig and TransferRecord from effectnotify. The manager is now an IEnterEffectManager reached through an enterEffectManager property. Its listener, in the listener package, declares onTransferRecord and onSpeedUpDecor, and the pending map is handed over by takePendingEffects(). So every one of these touch points has to move to the new names.

The config type is now decor.RoomGiftSpeedupDecor, and EnterEffectDataSource already exposes observeConfigData() as LiveData of that type. I could rename every use in the file. Instead I import it under the alias EnterEffectConfig, which keeps the body unchanged and leaves a full rename for later. The order in init matters and stays the same: register first, then take the pending records. Per the manager's contract, records are kept only while no listener is attached, so an entry that lands between the two steps goes to onTransferRecord and is not lost. "Take" probably means the manager gives up its copy. If two view models exist at once, only the first would get the backlog, and I should check whether that matters. The per-id replacement in onTransferRecord when notifyLiveData has no observers stays as it is.

A test should pin down a few things. Records pending in the manager before the view model exists end up in its pending set. A second record with the same id replaces the first while nothing observes. onSpeedUpDecor reaches observeConfigData(). downloadResource still maps the manager's Resource to a path. onCleared unregisters the listener.